The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, binding a RecyclerView row at a position, waiting for a shown alert dialog by its message, and tapping with a looper idle. The copies already differ slightly. The tests should share one version of these steps so they behave the same everywhere and new tests don't copy them again.

ProfileTest currently has a private text(View) that casts straight to TextView. It also has a dialog(String) that idles until ShadowDialog.getLatestDialog() is a shown AlertDialog whose message starts with the given text, and an item() that creates and binds a view holder by hand. ChatTest has its own text (null-safe), row and tap, and LiveTest reads dialogs another way. I'm moving these into the shared AppDriver as public statics, since that is already the class that drives the app "as a person would": text, row, dialog and tap. For text I'll keep ChatTest's null-safe form, which returns "" for a missing view. That matters inside dialog(), where the message view might not exist yet while idling. row should return null when there is no adapter or the position is past getItemCount(), so callers can poll it inside idleUntil without getting an exception.

In ProfileTest I drop the local text and dialog, keep item() as a thin wrapper around row, and switch to static imports. The getLatestDialog import goes away. ChatTest and LiveTest also have to change to the shared helpers, and LiveTest's local row probably needs a new name such as message so it doesn't clash. The existing profile, chat and live tests should still pass once switched to the shared helpers. That would not by itself show the shared helpers behave like the old local copies, since LiveTest's dialog checks move from exact message equality to prefix matching.